The NavArgSetup objects in app.ui.root, Kilo among them, are typed against the opaque `t6.h_2` and `t6.b0_2.m`. From the code you cannot tell that they configure a navigation argument as a string type. They should read in terms of the real navigation argument builder and string nav type, so their intent is clear and they can be maintained.

NavArgSetupKilo is a stateless `Function1<h_2, Unit>`. Its `invoke` delegates to `configureNavArgument`, which sets `type` to `b0_2.m` and does nothing else. The property assignment implies `h_2` is the navigation argument builder and `b0_2.m` is the string nav type. The KDoc phrases this as calls `c(...)` and never `b`, and I read `b` as the nullable setter. I am mapping these onto `androidx.navigation.NavArgumentBuilder` and `NavType.StringType`. I am not wrapping or aliasing the `t6` names, because that would keep the opacity. Behaviour should stay identical: set the type only and leave nullability untouched.

The same rename applies across the sibling setups. Bravo, Mike, Hotel and the rest set only the type. Quebec and Yankee also set `nullable = true`, and that must stay. Each KDoc should name `NavType.StringType` in place of `b0_2.m`. Call sites that pass these objects to a builder lambda probably need a look to confirm they expect `NavArgumentBuilder`. A test should check that invoking Kilo on a fresh builder yields a string type with `nullable` left at its default.